Several data-binding implementation classes extend base binding classes whose names don't follow the usual convention of naming the binding after its layout file with the layout type first, such as fragment_, layout_ or activity_. Examples are LineupsFragmentBinding, EmptyListBinding and VideoBinding2. The base classes are being renamed to the standard form, so every subclass and field that refers to them has to follow. Otherwise the project won't compile, and the bindings no longer line up with their layouts.

LineupsFragmentBindingImpl currently extends LineupsFragmentBinding. It holds the included empty-list layout as an EmptyListBinding and clears the tag on a parent field called container. With the base classes moving to layout-prefixed names, this class needs to extend FragmentLineupsBinding. The emptyList field and its cast from slot 4 of the bindings array become LayoutEmptyListBinding. The parent's view field for slot 1 is now lineupsPlaceholder, probably because the view id in the layout changed, so the setTag(null) call and the static comment about where the empty-list layout is included should use that name. I'm only renaming here. The include slots, the array indices and the click wiring stay exactly as they are, so the bindings map to the same views as before.

This only works if it's done everywhere at once. EmptyListBindingImpl must extend LayoutEmptyListBinding, or the cast in this class and in TeamStatsBinding will fail at run time. Every other Impl class also has to move to its new base: RippleAvtv, SeasonTickets, Tickets, Squad cell, Video card and the rest. The layout XML and any callers that inflate these bindings by their old names probably need checking as well. A test should check two things. Inflating the lineups screen should still produce a LayoutEmptyListBinding as the contained binding. Both toggle buttons should still route their clicks through onItemClick with their position ids.